The shared helpers in the common `ext` package (fragment context, lifecycle owner, cached user info, current activity) are read with property syntax, e.g. `owner` or `userInfo`. That hides the fact that they are looked up on each access. They should be plain getter functions instead, called as `getFragmentContext()`, `getOwner()`, `getUserInfo()` and `getCurrActivity()`. Every screen that uses them, including the agent home fragment, search, insurance list, notes, moments and company info, must be moved to the new form and must keep building. Behaviour must not change: the same observers, the same context and the same null handling.

This fragment reads several of the shared `ext` helpers as if they were fields. It builds `KDTabLayout` from `fragmentContext`. It passes `owner` to the observers on `agentSimpleLiveData`, `noticeCountLiveData` and `userInfoLiveData`. It guards `pageShowUpdateData` with `userInfo?.let`, so the notice count is requested only when cached user info exists. All three names come in through imports from `mylibrary.common.ext`.

Those helpers are turning into explicit getter functions. Once that happens, property-style access and the old imports no longer resolve, and every caller has to switch. Here that means using `getFragmentContext()`, `getOwner()` and `getUserInfo()` and updating the matching imports. The other modules need the same treatment, for example the search, insurance list, note clue, moments and company info screens. `currActivity` also becomes `getCurrActivity()` where it is used. Other callers in the project probably also need a look so nothing is left on the old names.

I could keep the old properties as deprecated aliases that delegate to the new functions. That would shrink this change, but the project would then carry two spellings for the same lookup indefinitely. A straight rename at every call site is mechanical, and the compiler catches any call site I miss. So I'm replacing the calls, not adding aliases.

The rename must not alter semantics. `getUserInfo()` still has to return a nullable value so the `?.let` guard keeps its meaning. With no cached user info, `getNoticeCount` stays skipped. Whatever object `getOwner()` returns for a fragment, whether the fragment itself or its view lifecycle owner, should be exactly what `owner` returned. Otherwise observers could end up bound to a different lifecycle, and that needs checking in the helper itself. The tab layout still has to be created before `model.init()`, as the existing comment requires. I'm only changing the constructor argument, not the order.

One case outside this file needs care. `MomentsActivity` registers `getOwner()` with EventBus in `initData` and unregisters it in `onDestroy`. That pairing only works if `getOwner()` returns the same instance on both calls. If the new function returned a fresh wrapper, unregister would silently miss and the subscriber would leak. I'll confirm the helper returns the receiver directly.

Verification is mostly the build: every module that imports these helpers must compile with no remaining references to the old names. Beyond that, a test or manual check should confirm a few things:
- The agent home header, notice badge and user-info tip still update when their LiveData emits.
- With no cached user info, `pageShowUpdateData` does not request the notice count.
- The moments screen receives switch events while open and stops receiving them after it is destroyed.